In the temperature readings list (the 编辑 mode reached from a disease record's temperature entry), deleting can remove the wrong reading. If I tap delete on one reading, cancel the confirmation, then tap delete on another reading and confirm, the reading I confirmed should be the one that goes and the other should stay. Removing a reading the user chose to keep silently loses medical data, so this must be fixed.

The readings screen is DiseaseModifyActivity. In 编辑 mode each row has an iv_delete button that opens an AlertDialog to confirm. My guess is that the row to delete is decided when the first dialog is built or held in some state, and cancelling does not reset it. A later confirm would then act on the first row tapped, not the one just confirmed. The fix I want binds the deletion to the row whose button opened the current dialog, so that cancelling leaves nothing behind. I prefer that to clearing state in a cancel listener, because a dismissal that bypasses the negative button could still leave a stale target. I still need to check how the adapter passes positions, so the row index is not read from a recycled holder after the list changes.

To pin this down, the test needs two readings. The record already has one at 37.5. I add a second at 38.2 with a later updateTime and confirm it shows in the second row. The test opens the list through the detail and type screens, taps delete on row 0 and cancels, then taps delete on row 1 and confirms. It waits for the activity to finish. Then it asserts that the stored temperatureList holds exactly one entry and that its value is 37.5.